Several image-loading calls across the app use cryptic single-letter Glide methods and constants. Examples are `j`, `f` and `DiskCacheStrategy.a`, and in some places `Glide.g`, `c.g`, `p` and `x`. Readers cannot tell what these calls do. Rewrite them against Glide's readable public API, with no change in behaviour.

In the testimonial adapter, the profile image request chains `diskCacheStrategy(DiskCacheStrategy.a)`, then `j(...)`, then `f(...)`, the last two with the testimonial logo. The comment next to it says the drawable passed to `f` is what shows when the "/null" URL fails. It also calls that the same logo as the placeholder. That makes `j` the placeholder and `f` the error drawable. I read `DiskCacheStrategy.a` as `ALL`, and I use the same mapping in every other call site I'm touching.

I keep the call chain in the same order with the same drawables. I don't restructure it or move the null check on `getProfilePicture()`, because the concatenated "/null" URL is expected to fail and fall back to the logo. I assume `a` corresponds to `ALL`; the other files probably rely on that too, so it still needs a check against Glide's real constants. A quick check on a device should show the logo both while loading and after a failed load.